When a newer bringIntoView request doesn't overlap pending ones, the older requests are supposed to be cancelled, but they are not. Their continuations are left hanging. Separately, survey fields of type "email" are not turned into questions the way string and number fields are, so those fields never appear. Both should work.

In the bringIntoView handling, when the intersection differs from the existing rectangle, the code builds a CancellationException and loops `for (i in vector.size - 1..index)`. In Kotlin that ascending range is empty whenever `vector.size - 1` is greater than `index`, so the body usually never runs. Even when it does run, it cancels `vector.content[index]` instead of `vector.content[i]`. I'll iterate with `downTo` and index by `i`, so every request from the end down to `index` gets cancelled. Going from the end backward matches the original intent and is harmless if cancellation removes entries. When `index` equals the last position, exactly one request is cancelled. A test should queue several non-overlapping requests and assert that all the older continuations see the cancellation cause.

For surveys, the field-type switch handles "string", "float" and "integer" but skips "email". I'll add "email" to that branch so it builds a text question. Its validation comes from `ValidationTypes.fromFieldType(field.type)`, and that mapping probably needs an email case, which I still need to check. A test should confirm that an email field produces a question with email validation.